In ServerSelector, the code that updates the last server-list query time sits in two places, once in the success branch and once in the failure branch. Keep the behaviour exactly as it is, and record the query time in one place so both outcomes stay consistent.

After the query loop, ServerSelector checks whether `list` has any entries. If it does, it sets `lastQueryTime = now`, resets `retryIndex` to 0 and replaces `serverList` with the new list. If it doesn't, the else branch also sets `lastQueryTime = now`, then increments `retryIndex` and clamps it to `Config.retryPeriods.length - 1`. Both branches therefore record the time the same way, and the duplicated line invites drift: a later edit could touch one branch and miss the other, which would break the backoff timing.

I'll move the single assignment to just before the `list.size() > 0` check. The branches are exhaustive, and nothing between the move point and the original spots reads `lastQueryTime`, so behaviour does not change. A test should confirm that `lastQueryTime` equals `now` after both a successful query and a failed one. It should also check that `retryIndex` still resets on success and stops at the last index of `retryPeriods` after repeated failures.